Several integration tests start the server with `server.cpu_limit` set to 101 so that CPU-based load rejection never trips. ClusterTest, SignallingTest and SRTIngestTest do this. The override hides how the server actually behaves under its normal CPU limit and adds clutter. These tests should run with the server's default CPU limit.

ClusterTest's `launch` builds its list of `-D` settings with `-Dserver.cpu_limit=101` mixed in among the cluster settings. It then turns each entry into a system property before starting the node. SignallingTest and SRTIngestTest set the same property in their `@BeforeAll`, with comments blaming a busy build machine or sharing the CPU with the sender and the encoders. SRTIngestTest also clears it in `@AfterAll`. Since this is a percentage, 101 effectively switches the check off. That means none of these tests exercise the default limit.

I'm taking the override out in all three places rather than lowering it or making it conditional. Callers of `launch` can still pass their own `-Dserver.cpu_limit=...` through `settings` if a particular case needs it. The `clearProperty("server.cpu_limit")` in SRTIngestTest's teardown goes away with its setter. The `srt.port` clearing stays. The remaining risk is flakiness on a loaded machine. I probably still need to look at how the default limit is computed, and at whether these tests now get rejected when the CPU is busy.